The row classes in the libwh module inflate their layouts through R2.Layout2 and look up views through R2.Id, not through the module's standard R class. ThreeStepEnterRow and its sibling rows should use R.layout and R.id directly, so resource references are consistent across the module.

ThreeStepEnterRow imports com.talrivan.education.niuwa.libwh.R2 and inflates R2.Layout2.row_teacher_enter_three_step_layout with a null parent. It then puts a ThreeStepHolder on the view's tag, which getView reads back later. The R2 class has an odd nested-name form, Layout2 and Id, which sits apart from the normal generated R. I switch the import to R and the inflate call to R.layout.row_teacher_enter_three_step_layout. The layout name stays the same, and so do the null-parent inflation and the tag-before-return order, so runtime behaviour should not change.

The same swap has to go into the sibling rows: HeaderRow, TeacherEnterRow, TitleHeadRow, UnknownMessageRow, ChineseSkipPlanAdapter, EntryLearnRow, TwoStepEnterRow and WeixinExerciseHeadRow. Wherever those rows use R2.Id lookups, those move to R.id too. A few of them also import BaseRow from a different package, and I point those at com.selnedor.android.library.row.BaseRow. The R2 references are probably in other files too, so I need to search for any left before removing R2. The module has to compile, and a quick inflation test for each row should confirm that the layouts and ids resolve.